When the server fails on the order-return screen, the loading dialog stays up forever. This happens both when the order's lines are being loaded and when a return is submitted. The user is left staring at a spinner and cannot retry or leave cleanly. The same thing happens on the exchange, feedback and order-list/detail screens. Any failed request should close the loading dialog and leave the screen usable, with nothing recorded and the activity still open.

On OrderReturnActivity, opening the screen fires a request to /user/exchange to list the order's lines. Pressing 提交 after filling in a tracking number fires /user/recall. Both show a loading dialog first, and it is probably dismissed only in the success path of the response handling. So when the request errors out or comes back with a failure, nothing closes the dialog. The same pattern probably exists in the sibling screens, which is why the exchange, feedback and order list/detail screens need the same treatment.

The fix belongs wherever each request completes. The dialog should be dismissed whether the call succeeds or fails, not only after a good response is parsed. That needs a look at each callback's error branch rather than a single tweak in one spot. I will leave success behaviour alone: a good submit still records the return and finishes. On failure the activity must stay open, so the user can try again, and nothing may be written.

The test drives both failure points through the stub server's down set. First, /user/exchange is down while the screen opens, and I wait for that latest dialog to stop showing. Then I clear the outage and reopen so the rows load. I mark row 0 with iv_exchange, enter "YT0001" in et_danhao, take /user/recall down and tap 提交. The test pins down that the dialog goes away, that the aftersales table stays empty, and that the activity is not finishing. To find the button by its label, the test needs Ui's tap helper imported.